The dispatch regression test class is harder to read than it needs to be. The loopback address is typed out as a literal in many places. Waiting on a stream that can throw needs a try/catch wrapper. Local names are long. Some tests check things outside what their names promise: the search-history test also checks the settings cache label, and the playlist test also checks an audio manager lookup. I want the class tightened so each test checks only what its name says, with shorter test names and the same behaviour still covered.

Right now the class has many helpers, and three of them matter here. `await` polls a `BooleanSupplier` up to 500 times with a 10 ms sleep and an idle of the main looper between tries. `connect` opens a `ServerSocket` on "127.0.0.1", points an `RtspClient` at it, and checks that the first request begins with "OPTIONS rtsp://". `request` waits on `in.ready()`, but `BufferedReader.ready` throws `IOException`, so the lambda needs its own try/catch that returns false. The literal "127.0.0.1" appears in `connect`, `serve`, the 302 Location header, the PLAY and GET_PARAMETER lines, the playlist URL and both `Device` objects.

I'll add a small functional interface, `Check`, whose `ok()` is declared to throw Exception, and make `await` take it. Then `request` can pass `in::ready` directly. Any checked exception from the probe reaches the test method, which already declares `throws Exception`, so nothing is hidden. The loopback address becomes a constant `LO` beside `OK`. With both in place I can drop the `BooleanSupplier` import and narrow `android.widget.*` to `FrameLayout`. `TextView` is only used in the search-history test, and that use is going away.

On test scope: `searchHistoryKeepsTenNewestFirst` also builds a `SettingsPage` around a `TextView` and checks "1 MB". That is not search history, so I'll remove it. `backupRestoreOrEmptyConfig` still builds a `SettingsPage`, so I'll write `app.setting.SettingsPage` in full there and drop the import. The `AudioManagerHolder` null check in the playlist test goes too. I should check whether another test covers these two before I lose them.

Several expected strings change with the code. `onSessionFailed` records `m` followed right away by the exception's simple name, with no space, so the list in `rtspFailures` becomes "DESCRIBE not supported.", "SETUP 461UdpUnsupportedException" and so on. The first entry also loses its trailing space, because a null throwable now appends nothing. In the same way the analytics listener joins the flag and period uid with "", so the expected value becomes "1020p". Status reason phrases like "401 No" and "461 No" should be fine, since the client seems to branch on the code. The 302 case still expects username "v", state 0 and method 2.

The JSON bodies in the update and backup tests switch to single quotes. That only works if the parsers reading the update response and the backup zip accept single-quoted JSON. It is probably a lenient parser, but I need to confirm that before I rely on it. I'm also dropping the `(androidx.fragment.app.k_2)` casts on the `null` argument to `DispatchRunnable`. If that constructor is overloaded, a bare null becomes ambiguous and won't compile, so I'll check the constructors. The companion class `DispatchTaskTest` gets the same treatment: `HistoryAdapter` and `Slider` are written fully qualified, and its locals get shorter names.

The tests should still pin down the same facts. In the RTSP session test, the Basic header for "u:p" is "dTpw" and the session reaches state 2. The keep-alive interval is 15000, the reply to a server GET_PARAMETER is 405 with session "abc", and the sender's CSeq ends at 10. The failure test keeps its ordered list of messages. Search history keeps ten entries, newest first. The fragment test still checks that the view is GONE but stays attached. I'll make sure none of these assertions get weaker.